The purchase test with an invalid signing key checks right away that the game received nothing. Delivery happens asynchronously, so the check can pass before any answer could arrive. It should wait as long as the positive cases do, without slowing the suite much.

awaitGame polls game() up to 250 times, sleeping 20 ms and calling idle() each time, and returns as soon as something arrives. The comment explains why: the consuming answer reaches the main thread only after a worker runs. The test that sets the paid key to a freshly generated RSA private key calls game() immediately after buy("gem", false). That assertion is weak, because an answer that would arrive late is never observed. I want it to use awaitGame too, so the empty result only counts after the same window the other tests give delivery.

The catch is that a negative wait always runs to the end of the loop. At 250 polls that is about 5 s per run. I am lowering the bound to 100 polls, about 2 s, and saying so in the comment. That is still generous for the worker-then-main-thread hop, and it keeps the cost of the negative case small. The consumePurchase check afterwards stays as it is.